In the TN printer pools panel, the edit and delete actions for both the generic and the specific default printer lists assume a row is selected. If nothing is selected, the handler crashes on the empty selection. Also, if the edit dialog cannot be created, the handler keeps going with a dialog that was never built. In both cases the main panel's "PS or wizard active" state is left set, so the panel can stay locked. These paths should end quietly, clear that active state, and leave the panel usable.

Right now the add/edit branches build a dialog inside a try block. When it throws DisplayManagerException, the handler traces the exception, prints the stack, and then carries on to pm.setExitOnClose and pm.setModalRelativeTo. If the variable is still unset or null at that point, those calls probably fail. Separately, the edit and delete branches for both lists read getDefaultGenericPrintersSelection()[0] or getDefaultSpecificPrintersSelection()[0] and pass the result to Integer.parseInt with no length check. An empty selection therefore throws ArrayIndexOutOfBoundsException. In every one of these early failures, tnb.setTN_Main_PSorWZ_Active is never set back to false. Elsewhere the handler probably relies on that flag to block re-entry, so the panel would stay stuck.

The fix is to bail out at each point. In the catch for DisplayManagerException, I clear the active flag and return. Before indexing a selection array, I check for length zero, clear the flag, and return. The check has to come after the existing try/catch around pman.handleDataException, because the selection is read after the data has been committed. It also has to come before getDefault…PrintersTable and getCell, so nothing touches the table. I don't want to catch the exceptions broadly or fall back to index 0. Silently editing or deleting row 0 when the user chose nothing would be wrong. I'm also assuming the getters return an empty array when nothing is selected. If they can return null, that still needs a look; this guard only handles the empty case.

The generic and specific sections are built the same way, so all six spots get the same treatment. A test should cover edit and delete on each list with an empty selection: no exception, no doEditEntry call, no row removed, and the active flag false afterwards. A second test should make the dialog construction throw and check that the handler returns with the flag cleared and never calls setExitOnClose.